The resource setup screen installs the bundled apk even when preparing the game data has failed. If copying the Android data or obb folders from assets throws an error, the apk copy still starts. On the DATA.zip path, the apk copy starts right after the unzip is launched, before anyone knows whether the unzip worked. Users then get an install prompt on top of an error message, with incomplete resources on disk. The apk step should run only after the resource step has really succeeded. Merging the zip parts should also not leave files open when it fails.

There are two resource paths, and both end by calling copyAssetsApk. On the Android-tree path, a background thread calls copyAssetsDir for the files tree, the obb tree, or both, and then copies the apk without any check. Failures from copyAssetsDir surface only through its onError callback. That callback posts an OTHER_ERROR message with the "资源复制异常" text, but nothing tells the thread to stop. On the DATA.zip path, once mergeFiles succeeds, the thread calls unzipMergeFile and then at once sends COPY_APK and calls copyAssetsApk. The unzip reports its result through a listener whose success branch deletes the merged archive. So the unzip probably runs asynchronously, and the apk copy does not wait for its outcome.

For the unzip, I will move the COPY_APK message and the copyAssetsApk call into the success callback of unzipMergeFile, right after the merged archive is deleted. A failed unzip then leads to no apk step at all, and the error path there stays as it is. I could have the unzip return a boolean instead. However, the code is already built around listener callbacks, and the success callback is the single point that means "resources are ready". Putting the next step there is the least invasive option. I will update the comment near mergeFiles so it says the apk copy follows a successful unzip only.

For the directory copy, I will add a copyDirFailed field that onError sets. The thread then checks it before calling copyAssetsApk. The check only works if onError runs on the same thread before copyAssetsDir returns, as the current ordering suggests. I still need to confirm that copyAssetsDir calls its listener synchronously. If it calls the listener from another thread, the flag would need different handling. The field starts as false and is set once per activity instance, which matches the one-shot setup flow here. I will also update the comment in run() so it says the apk copy is skipped when a copy fails.

In mergeFiles, both FileChannels leak today whenever transferFrom throws. fcout is closed only at the end of the try block, and each fcin is closed only after its own transfer. I will use try-with-resources for both channels, so every channel is closed on success and on failure. The existing catch block keeps its logging. The append-mode semantics do not change: each part is still written at fcout.size(), in list order.

A test should check four things. First, when copyAssetsDir reports an error, copyAssetsApk is never invoked and only OTHER_ERROR is posted. Second, when the unzip fails, COPY_APK is not sent and the apk is not copied. Third, on both success paths the apk copy happens exactly once, after the resources are in place. Fourth, when one part cannot be read during a merge, mergeFiles returns failure without leaving channels open, and a normal merge of two parts still produces their concatenation in order.